The erase screen's code uses names that mislead readers. Several fields that hold ImageView icons carry a "tv" prefix, as if they were TextViews, and they sit right beside real TextViews with the same prefix. The seek bar listener callbacks use meaningless parameter names like arg0, arg1 and arg2. These names make the radius and threshold logic harder to follow and invite mistakes when someone edits the tool icons. Names should say what each thing is, with no change to behaviour. The same tidy-up is going on in the final edit screen.

Right now the activity declares tvZoomIcon, tvRestoreIcon, tvAutoIcon and tvManualIcon as ImageView fields, bound by findViewById to image_zoom, image_restore, image_auto and image_manual. Next to them are tvZoom, tvRestore, tvAuto and tvManual, which really are TextViews. The "tv" prefix on the icons is wrong and makes each pair look like two text views. In the seek bar listeners the parameters are arg0, arg1 and arg2. The radius listener passes arg1 + 10 to eraseView.setRadius and then invalidates. The threshold listener reads arg0.getProgress() + 10 and passes it to setThreshold. Anyone reading has to recall the SeekBar.OnSeekBarChangeListener signature to know that arg1 is the progress and arg2 is the fromUser flag.

I'll drop the prefix on the icon fields, giving zoomIcon, restoreIcon, autoIcon and manualIcon. The TextView fields keep their tv names so the split between text and icon is plain to see. For the listeners I'll use the names the interface docs use, seekBar, progress and fromUser. I could make the threshold listener use progress, like the radius one, but I'll keep seekBar.getProgress(). Inside onProgressChanged it gives the same value, and keeping the call as it is holds this to a pure rename with no change in behaviour. The existing comments about the +10 offsets stay correct as written.

Outside the parts I'm editing, the activity probably still refers to the old icon field names, for example in onClick, where tools get selected and highlighted. Each of those uses has to be renamed too or the file won't compile, so I need to search the whole class for every old identifier. These are private fields, so nothing outside the class can refer to them. Layout XML uses the view IDs and not the field names, so no layout file changes. The final edit screen gets the same kind of cleanup. There, b2 becomes bitmap, the StickerView callback parameter sticker2 becomes touched, and loop index i2 becomes i.

I see no new edge cases, because behaviour is meant to stay the same. The main check is that the project still compiles. Beyond that, a quick manual or instrumented test is worth doing. It should confirm that moving the radius bar still gives progress + 10, so the default of 18 gives 28. It should confirm the threshold still gives progress + 10, so the default of 20 gives 30. And each tool's icon should still highlight when its tool is picked.